Reordering stops crashes when the stops list is empty. The code reads the ordering from the first stop and throws on an empty list. With an empty list, the reorder should go ahead with no ordering value, the same way a null stop in that position is handled.

In ReorderStopsRequest.invoke, the moved stops come from providedStops when useProvidedStops is set, and from viewModel.movedStops otherwise. If they are present, they go to the StopRepositoryImpl call along with pendingStops, useProvidedStops, routeId and stops?.first()?.ordering. The safe call on stops covers a null list. But first() on an empty ArrayList throws NoSuchElementException, so an empty stops list crashes the coroutine, as the existing comment admits.

I'll use firstOrNull(), so an empty list gives null ordering just like a null list does, and update the comment to match. Checking isEmpty() first would also work but means more branching for the same result. The repository parameter probably already accepts null, since a null stops list already passes null there. Whether the repository copes sensibly with null ordering when stops exist but are empty still needs a look. A test should cover an empty stops list: no exception, and null ordering passed to the repository.